When an SMS from LOADER has a dash but fewer than five characters after it, the password-reset screen crashes while auto-reading the code. Such messages, for example a later part of a long text, should simply be ignored, and any code already filled in should stay.

In ForgetPassword, extractOtp finds the first dash and takes `message.substring(index+1, index+6)`. When the message is too short after the dash, that substring throws. The receive loop then sets otp from the result and writes it into the otpLogin_otp field. So a short trailing part of a multi-part text from LOADER can crash the handler, or could overwrite a good code. The same pattern exists in VerifyMobile's parseOtp and that screen's loop, so I'm fixing both the same way.

I guard on `message.length() >= index+6` and otherwise return null, as already happens when there is no dash. I don't use a try/catch, because the explicit check states the real rule. In the loop, a null result now continues to the next PDU, so the field and otp keep their old values. Tests should cover: a message with exactly five characters after the dash; one with four; one with no dash; and a long text whose second part has no code and leaves the first part's code in place.